In the restaurant list aggregation screen, when the set of labels (tabs) in the pager changes, the pages can end up showing content or loaded data for the wrong label. This happens because each page is identified by its position. Each page, and the data it loads, should stay tied to its label, so that reordering or changing the labels never mixes them up.

The pager adapter relies on the default item id, which is the position. A stored page is therefore found by position. `getItem` also passes `position` into `ResttListByLabelFragment.newInstance`, and that value probably ends up keying the fragment's loader. When the labels change, a page that was saved at index N gets reattached under whatever label now sits at N, and loaders keyed by N hand back data from the old label. I'll override `getItemId` to return `mLabels[position].hashCode()`, and pass that same id into `newInstance` in place of the position, so the stored page and its loader both follow the label.

A hashCode can collide, and casting the long to int for the loader id is lossless only because it started as an int. The ebuy page ignores this id. I still need to check how `ResttListByLabelFragment` uses that argument, in case it treats it as an index. A test should change the label order and confirm each tab shows its own label's data.